PooledBufferedOutputStream borrows its 65536-byte buffer from a pool typed as the unclear cm1, calling methods c and g. It should use Glide's real ArrayPool with get and put, so the stream links against the library and shows clearly that the buffer goes back on close.

The stream holds a pool of type cm1. In the constructor it calls pool.c(65536, byte[].class) to borrow the buffer. In close, if buffer is non-null, it calls arrayPool.g(bArr) and then nulls the field. Those names don't say anything, and cm1 is probably not a type this project can resolve. Related code is moving to Glide's own API; for example, the drawable transformation now uses Glide.get(context).getBitmapPool() and Resource. So I'm swapping the field type and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and the calls to get and put.

The buffer logic itself stays the same. The size is still 65536, the cast to byte[] stays, and the null check plus nulling on close still prevent returning the buffer twice if close runs twice. Every caller that builds this stream now has to pass an ArrayPool, so construction sites need a look.

A test should pin down three things. The stream borrows a 65536-byte array on construction. Close returns that exact array to the pool. A second close does not put it again.